DelayedTimerMapper in app.feed2 implements an opaque interface, c0.d.b0.d_2, and reports a null argument through an unclear helper, e0.m.c.j.a. That makes it hard to read and tie to the Rx pipeline. It should implement the standard RxJava mapping function type and use the standard Kotlin null-parameter check, matching its sibling mappers.

Today DelayedTimerMapper implements c0.d.b0.d_2. Its apply forwards a non-null string to FeedbackRepository.INSTANCE.loadLabels with 5L as the second argument. For a null input it calls e0.m.c.j.a("it") and then throw null. Neither name says what it is. The sibling mappers in app.feed2 are being moved to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, so this class should follow for consistency. Callers that pass it into map or similar operators should then line up with the real RxJava type.

I import Function and Intrinsics and keep the raw Function, as the other non-generic mappers like EmptyListOnError do, rather than the parameterized form used in TagListMapper. Behaviour stays the same: the non-null path is unchanged, and the null path still reports "it" and then throw null. Any remaining references to c0.d.b0.d_2 elsewhere still need a look. A test should pin down that a string yields loadLabels(str, 5L) and that null throws.